In JsBridge, and in a few related web classes, several parameters and locals carry generic names such as paramString, localObject and localException. These names hide what the values are, which makes the JavaScript bridge harder to read and maintain. They should get descriptive names, with no change in behavior.

In JsBridge, getImage removes the entry for imagePath from WebCommandManager's imageCache and falls back to an empty string when nothing is there. It holds that value in a variable called localObject, even though it is a String image. setConversationId takes paramString, passes it to LiveChatManager, and posts a ClearHistoryTask on the web view. I'll rename these to image and conversationId, which say what the values are. I'm not restructuring anything else, such as using a ternary in getImage, because the goal is readability without touching logic.

The same naming cleanup applies in WebListener.onPageFinished (url), UploadImageCommand.newBuilder (command) and the catch block in WebCommandManager (e). These are local or parameter renames only, so callers and implementers are unaffected. No new test is needed. Existing behavior should hold: getImage returns an empty string for a missing key, and setConversationId still forwards the value and clears history.